The settings icon content no longer builds: it reaches for a size/colour helper at a package and under a name that no longer exist. It should build against the current utilities and still draw each icon in a colour derived from its label, so settings rows look as before.

Right now ConfigurableContent imports SizeUtils from app.util and calls SizeUtils.avatarColor on the label to get the colour argument for ComposeComponents.MaterialIcon. Size 34 and flags 384 and 24 follow. The helper class now lives in the util package, and the method this call needs is exposed as sortKeyOf. So I am fixing a stale import and a stale method name. I am not redesigning anything. Related files have the same kind of breakage: a removed MessageText helper, job classes now reached through functions, and enum entries read via values(). I am fixing those alongside this one.

I keep the call shape exactly as it is. The icon text stays on value and the colour input stays on label, matching the existing comment. Only the helper reference changes. Two things still need a check: that sortKeyOf takes a String and returns what MaterialIcon expects in that slot, and how it handles an empty label. A test should pin down that the same label always yields the same icon colour, and that the composable still skips correctly when the skipping condition holds.